The binding classes refer to custom view types such as ButtonView, PdfDocumentView, LabelTextView and ToolbarView. These types do not resolve to anything usable, so the bindings, and the subclasses that construct them, cannot be compiled. The bindings should instead declare their views with standard Android and AndroidX widget types. That gets the project building again without changing which view goes to which field.

ProgressBinding holds btnConfirm, container, pdfView, progress, titleToolbar and toolbar. The constructor takes them in that order and only assigns them, with no local observable fields. Four of those fields are declared as ButtonView, PdfDocumentView, LabelTextView and ToolbarView. I will retype them to the closest standard widgets: Button, TextView and the AppCompat Toolbar. pdfView becomes a FrameLayout, since nothing here needs more than a View container. I will add the widget imports. I am not writing stub classes for the custom names, because that would only hide the fact that the layouts are ordinary widgets. The constructor parameter order stays exactly as it is.

Every subclass has to cast its bindings array entries to the new types. ProgressFormBinding passes slots 5, 3, 4, 6, 2 and 1 to the base constructor. Its overridden method names should also match the ViewDataBinding API. The other binding bases have the same problem and need the same treatment. A test should inflate the progress layout and check that each field is non-null and is the expected widget class, so any cast mismatch shows up.